The utility helpers that null-default values and compare strings go by many overlapping names. One "return a fallback when null" operation appears as getDefault, coalesce and coalescing. String comparisons appear as equalsNullSafe, sameText, areEqual, equals and the unreadable g. The same name, equalsNullSafe, is used in one place for a case-insensitive three-argument check on permission uuids. This makes call sites hard to read and easy to misuse. Each operation should have one consistent, self-describing name across the permission, invitation, notification and query model classes, with no change in behaviour.

In the shared-resource permission class, every @NonNull getter falls back through MiscUtil.getDefault. The string fields (accountUuid, companyUuid, createdBy, email, grantedByAccountUuid, message, uuid) fall back to "". The status and type fields fall back to PermissionStatus.Unknown and ResourceType.Unknown. Equality compares uuids with StringUtil.equalsNullSafe, passing a third argument of true, which probably means the comparison ignores case. Other model classes reach the same behaviour through different spellings. CreateOwnershipTransferResponseImplementation uses MiscUtil.coalesce(uuid), Profile uses coalescing, and the notification and enum lookups use sameText, areEqual, equals and g.

The core problem is naming, not logic. The worst case is that equalsNullSafe here takes a case-ignoring flag, while the plain case-sensitive comparisons in NotificationImplementation and NotificationGroupImplementation use areEqual. I want equalsNullSafe to mean only the two-argument, case-sensitive, null-tolerant check. So this three-argument call moves to equalsOptionalIgnoreCase, the same name the enum parsers (OS, NotificationOrigin, AlarmAknowledgement) and NotificationOption will use. The fallback calls all become MiscUtil.defaultIfNull(value, fallback). coalesce(uuid) becomes defaultIfNull(uuid, "") so the "" fallback is written out at the call site. I prefer renaming over adding thin aliases beside the old names, because aliases would leave the confusion in place. Other cleanups of the same kind ride along, such as isNotNullOrEmpty becoming a negated isNullOrEmpty and MiscUtil.list becoming defaultItems.

Every renamed call has to keep its exact semantics. For equals, the flag must still be passed as true so uuid matching stays case-insensitive. Because this class's getUuid already replaces null with "", the comparison never sees null from this side, and that stays as it is. The enum fallbacks must remain Unknown, not null, so the @NonNull contracts hold. All callers of the old MiscUtil and StringUtil names across the project probably need updating at once, and the helper definitions themselves need a look to confirm the new signatures match.

A test should pin down three things. A permission built with every field null returns "" for each string getter and Unknown for status and type. Two permissions whose uuids differ only in case are equal. Two permissions with different uuids are not.